In the mall screen, when loading more products in a category fails, for example because the server returns nothing or errors, the next scroll to the bottom skips a page. It asks for the page after the one that failed, so that page's products never appear. An empty page already steps back correctly, and a failed page should behave the same way: the next load-more should ask for the same page again. The mall test should pin down which page each product/list request asks for, not only that a request was made for the category.

Load-more in MallPresenter calls requestData with page + 1. From the comment there, the presenter then tracks that next page as current, and setMoreProducts steps page back when the page comes back empty. The error callback, _onError, only calls mView.setRefreshStatus(false) and leaves page alone. So after a failed request for page 2, page stays at 2, and the next load-more asks for 3. Page 2 is lost.

The simplest fix mirrors the empty-page case: decrement MallPresenter.this.page in _onError, so both "nothing came back" outcomes leave page where it was before the attempt. I could instead track the page only on success, but the empty-page handling already uses the step-back pattern, so keeping both paths the same is easier to follow. I also want to update the load-more comment to say that page steps back on failure as well as on an empty page. One thing still needs a look: whether this _onError also serves the first load or a refresh. If it does, the decrement could leave page below 1 there, and that must not happen.

In MallTest, the boolean askedFor helper cannot tell which page was requested. I am replacing it with one that drains the pending requests and returns the page of the last product/list request for the given classId, or 0 if there was none. It reads the page from the JSON body, and the assertTrue import goes away. The test should check that selecting the tab asks for page 1. After the product/list reply is removed and the list is scrolled to the end, it should check that page 2 is requested. After the reply is restored and the list is scrolled again, it should check that page 2 is requested again and that "下一页0" shows at row 60.